The OTP add-member dialog calls the shared dialog window helper by a name that no longer lines up with what the helper offers, as do sibling dialogs. The build breaks there. The helper's names and every caller should agree so the dialogs build and open as before.

OTPAddMemberDialog builds its dialog by passing `setupDialog(dialog, 1, root)` into the background-and-layout call. The helper's window-setup method is currently `requestFeatureAndGetWindow`, and its layout method is `setWindowBackgroundAndLayout`. TypeOTPDialog and UnlockSubscriberResultDialog use yet other names (`setContentWithFeature`, `applyWindowLayout`). So callers and helper probably disagree, and these call sites do not resolve. I'm settling on one naming in DialogWindowHelper, `setupWindow` and `setBackgroundAndLayout`, and pointing every caller at it. Adding aliases would keep the duplication alive. Here only the inner call needs renaming, because the outer one already uses the new name.

Behaviour must not move. The feature is still requested before `setContentView`, which Android requires. The background is still 0, the layout stays -1 by -1 so the dialog fills the screen, and it stays non-cancelable on both back and outside touch. The helper's other renames (`loadToken`, `showStringToast`, `showResultToast`) and the move of `setDateText` into DialogWindowHelper mean their callers still need a look. A check should confirm the project compiles and that this dialog still opens full-screen and can't be dismissed except through its own controls.